Several members of the custom dashboard settings screen have names that hide what they do. The flag set when a child profile is deleted is misspelled as "Deteted". The shared confirmation dialog is a field called just `d`. Three local broadcast receivers are numbered `broadcastReceiver2`, `5` and `6` with no hint of their purpose. This makes the logout, uninstall and schedule-delete flows hard to follow and easy to wire wrongly. The goal is to give these members clear, correctly spelled names that describe their role, with no change in behaviour.

This class keeps a package-private boolean, `isProfileDeteted`. The delete-child receiver sets it to true before calling `logoutUser()`. In the logout success path, if the flag is true, `Utils.exitApp` is called, and then the flag is set back to false. There is also one `AlertDialog` field, `d`. Four dialogs reuse it: the logout confirmation near the login button, a second logout confirmation further down, the prompt that opens the app details page for the package, and the schedule-event delete confirmation. Each builds its dialog, assigns it to `d`, and dismisses through `d` in its button listeners. Three receivers are named by number only: `broadcastReceiver2` re-requests the profile counter on `Consts.isServerUpdated`, `broadcastReceiver5` exits on "IS_FORCE_EXIT", and `broadcastReceiver6` handles "IS_DELETE".

Nothing here is functionally broken. The trouble is that the names carry no meaning, or the wrong spelling. To read the lifecycle you have to jump back to each declaration to learn what `broadcastReceiver5` is. A misspelled flag is easy to mistype when someone adds a new branch. A one-letter field shared by four dialogs is hard to search for. I am renaming the flag to `isProfileDeleted`, the dialog to `confirmDialog`, and the receivers to `serverUpdateReceiver`, `forceExitReceiver` and `deleteChildReceiver`, after the intent each one listens for.

I am keeping this a pure rename on purpose. The code invites a bigger cleanup, such as giving each of the four dialogs its own field or local variable, since a shared field means one dialog's listener dismisses whatever instance is stored at that moment. That would change behaviour, and it deserves its own review. The same goes for the uneven receiver lifecycle. The force-exit and delete-child receivers are registered in `onResume` and unregistered in `onPause`. The delete-child receiver is unregistered again in `onDestroy`, together with the server-update receiver, which is registered next to the login button setup. I am leaving every register and unregister call exactly where it is, so only the identifier changes.

Every use has to move together. For the flag, that is the declaration, the assignment in the delete-child receiver, and the check and reset in the logout response handler. For the dialog, it is the declaration line it shares with `alertMessage`, `alertExitDialog` and `alertLogoutDialog`, plus each `create`, `setOnShowListener`, `getButton`, `show` and `dismiss` across the four flows, including the lambdas and anonymous listeners. For the receivers, it is their declarations and every register and unregister call. The old names disappear, so the compiler will flag any use I miss inside this class. The flag and the receivers are package-private, though, so I still need to check that nothing else in the package refers to them by the old names.

The edge cases stay the same as today. Inside the anonymous listeners, the `dialog` parameter is separate from the field, and because the field is renamed to `confirmDialog` rather than to `dialog`, no lambda or listener parameter shadows it, so there is no shadowing surprise. The delete-child receiver goes through `onPause` and `onDestroy` unregistration under its new name, and unregistering twice behaves exactly as before.

A test should pin down that behaviour is unchanged. Sending "IS_DELETE" with the `Consts.delete_child` extra set to 1 should lead, on a successful logout, to `Utils.exitApp` being called and the deletion flag being reset to false. A normal logout should not exit. Each confirmation dialog's Yes and No buttons should still dismiss it. The force-exit and delete-child receivers should still be registered after resume and released after pause.